Other code in the same module needs to reach StationListActivity's scroll distance and its car adapter, but both are private to the activity. Those collaborators need access so scroll-related behaviour and list updates can be handled outside the activity class.

StationListActivity keeps mScrollDistance as a private Int starting at 0 and mAdapter as a private lateinit StationCarAdapter. Nothing outside the class can read or update them. The new collaborators probably include the ScrollListener that mScrollListener creates, or a helper elsewhere in the module that works with the list. They need to track how far the list has scrolled and to talk to the adapter. I am widening both fields to internal. That keeps them hidden outside the module and avoids making them public or writing getter and setter pairs.

Widening visibility is simpler than passing the values around through callbacks. The catch is mAdapter's lateinit: code that touches it before the activity sets it up throws. The callers still need a look to make sure they run only after initialization. A test should check that the scroll distance updates as expected and that adapter access works once the activity is created.